The new-word exporter still formats its file name through the old `util.DateUtils` helper. Other date formatting is moving onto `com.nordetro.util.DateUtil`. The exporter should move too, so date handling lives in one place, while export file names keep the same "生词-" plus second-precision timestamp format.

Right now `WordExporter` builds the export name as "生词-" followed by `DateUtils.format(System.currentTimeMillis(), "yyyy-MM-dd-HH-mm-ss", "")`, and it only exports when `words` is not empty. The log recorder and `NewWordActivity` are being moved to `DateUtil.getFormatedDate` in the same sweep. If the exporter keeps the old import, it holds onto the legacy helper on its own. The `getFormatedDate(long, pattern, fallback)` signature takes the same three arguments, so I can swap the call directly. I keep the pattern string and the empty third argument exactly as they are.

The third argument is probably a default returned on failure. I should check that `getFormatedDate` treats it the same way `DateUtils.format` did, and that it uses the same default locale and time zone, or the file names could change. Other users of `util.DateUtils` still need a look before that class can go. A test should pin the exported name for a fixed timestamp to "生词-yyyy-MM-dd-HH-mm-ss" form, and check that an empty list exports nothing.